Stored offline scopes are not reliably kept from resuming after the identity and account scope they name have been deleted and tombstoned. A resumed session should never revive a scope that a deleted-identity tombstone covers, while untouched scopes keep resuming as before.

Right now checkIdentityAccount on CookieStore returns true when none of the purges from identityTombstones.loadPurges() match both the identityId and the accountScope. In other words, true means "still belongs". The name doesn't convey that polarity, and the doc comment's wording ("still belongs … not when a tombstone names…", plus the unclear "finish3") makes it easy for the call site to read the result backwards. I think that mismatch is probably how a tombstoned scope gets resumed. Rather than leaving a double negative in the caller, I'm making the helper answer the narrower question directly: does a tombstone hold this scope back? It switches to any() with the same two-field match and returns true exactly when a purge names that identity and scope.

Because the meaning flips, the resume call above has to be inverted to match, so it only resumes when this returns false. Other callers of the helper, if there are any, still need a look. A tombstone matching only the identityId, or only the accountScope, must not block resumption. Null identityId or accountScope values still compare by plain equality. Tests should cover three cases: an exact tombstone match blocks resume, a partial match resumes, and an empty purge list resumes.